The home screen's box content is out of step with the pieces it wires together. Its add-to-album callback and the target album id it reads are typed as never empty, yet "adding to an album" means a target album is set, and with none set the photos should go to the add-album screen. The nav host content is reached through an awkward builder-and-invoke step. The no-internet overlay and its route tracking are called in ways that no longer match. The home screen should build again, and add-to-album should work with or without a target album.

Today HomeScreenBoxContent takes onNavigateToAddAlbum as (List<Long>, Long) -> Unit and targetAlbumIdValueDelegate as State<Long>. The nav host content decides isAddingToAlbum by checking whether targetAlbumIdValue.value is not null. The photo-adding helper also takes a State<Long?> and passes a Long? on to onNavigateToAddAlbum. A non-null Long here can't express "no target album", so I'm making both the callback and the delegate nullable. Whatever supplies these values higher up probably needs the same widening, and I still need to check those call sites.

The content is currently built by HomeScreenKt_ContentLambda(...) and then invoked with a trailing (). That name is unclear, and the builder-then-invoke step adds nothing. The comment says the content must run inside the provider so it can read LocalBottomBarHeightPx. Calling the HomeNavHostContent composable directly in that spot keeps that property. For this class to call it, HomeNavHostContent has to go from private to internal in its own file, and the arguments it passes on are renamed there at the same time.

The overlay section has two mismatches. First, the effect keyed on currentRoute calls homeOverlayViewModel.updateCurrentRoute directly. I want it to go through a shared check that takes the view model and the route, so tab-route handling lives in one place. Second, NoInternetOverlay is called with isVisible, showRetryButton and viewModel. The call should pass showOverlay (still driven by isOverlayShown(overlayState)), a no-op onBackClick, showBackButton = false, a null onBackButtonClick and overlayViewModel. The comment says visibility comes from the view model's flow and not from connectivity alone, and that stays true.

Tests should pin down three things. With a null target id, onNavigateToAddAlbum receives null. With a set id, that id is passed through. The overlay shows only when isOverlayShown says so, and the route check runs again on each navigation.